The video analytics events now share one model across trackers, but the airing tracker still builds events and video load data with the old field names. It no longer lines up with the VOD and multiview trackers and will not build against the shared model. The airing tracker should describe airings in the same terms as the other trackers: never-null name and error text, the asset label reported as the advertising id, the airing's feed name included, and the watch-player flag off. Downstream consumers then get identical data whichever tracker fires.

Right now AiringVideoTracker builds its VideoLoadData in createAiringEvent with name, id, type, duration, isLive and assetId. Every VideoEvent it sends except VideoStateEnd passes the session under type, and the play, pause, buffer stop and seek events also pass the heartbeat flag under espnHeartbeats. The shared model the other trackers now target uses different names: sessionType and isHeartbeat on the events, and on the load data name, mediaId, streamType, lengthLiveAiring, isLiveStreaming, advertisingId, isWatchPlayer and feedName. The VOD and multiview trackers already fill that shape, so the airing tracker is the one left behind. That is the whole cause. The data this tracker knows about is fine. It just isn't expressed in the agreed vocabulary.

The fix is mainly renaming at every call site: play, pause, buffer stop, seek start and stop, load, break start and end, break content start and end, timed metadata, ProgramEnd and VideoComplete. Each one gets sessionType, and where it applies isHeartbeat, from the same getSessionType() and hasEspnHeartbeats() helpers as before. VideoStateEnd takes the name as stateName. I could add a small adapter that turns the old field names into the new ones, but that keeps two models alive. The point of the work is that every tracker emits the same shape, so I'd rather change the constructor calls directly.

createAiringEvent needs real thought, not just renames. The airing's name can be null, and the shared model wants a non-null string, so I use name.orEmpty(). The multiview tracker's buildEventInfo already does this. id maps to mediaId, normalizedType() to streamType, the duration as a double to lengthLiveAiring, and live() to isLiveStreaming. assetId goes into advertisingId. Break start and end pass the label there, and state end and timed metadata pass null, which the model accepts. isWatchPlayer is always false here. feedName comes from the airing itself, the same way the multiview tracker fills it.

trackFlag takes a nullable error, but ErrorOccurred probably wants a non-null message now. I pass error.orEmpty() and keep fatal as it is, so a null error still produces an event with empty text. The early returns when getAiringEvent() or getAiringInfo() is null stay as they are. So do the early returns when the stored airing is null in the break, state and watermark paths, and the metadata built through f.a(localAiring), whose name is unclear but whose role doesn't change. Which event each override sends is a separate matter. I'm not touching it here and it probably deserves its own look.

Other code has to move at the same time. The VideoEvent and VideoLoadData definitions, the VOD tracker's buildContentInfo, and the multiview tracker's buildEventInfo are all moving to the same names. Anything else that reads the old fields, such as listeners or serializers turning events into payloads, probably needs the same rename and still needs a check. The VideoTracker interface signatures are also shifting toward nullable parameters in the other trackers, so I need to confirm this class's overrides still match.

A test should check createAiringEvent against a sample airing: each field lands where expected, a null name becomes an empty string, isWatchPlayer is false, feedName is copied, and the asset id shows up as advertisingId. It should also check that trackFlag with a null error sends ErrorOccurred with empty text, and that a play event carries the session type and heartbeat flag under their new names.